Driver app screens still switch button loading spinners and themes through the static helper object in the cookbook utils, passing the button in as an argument. The cookbook library now offers these as extension functions on the button, and the old object-style calls are being retired. Every caller in the driver app, starting with the contact-free deliveries screen's call and text diner flows, should move to the extension form. Behavior must not change: the spinner should show when a masked number is requested and clear when the response arrives.

On this screen, `callDiner` and `textDiner` turn on the loading state of `binding.primaryButton` before calling `requestMaskedPhoneNumber`. Both response handlers unsubscribe any active `maskedPhoneNumberResponseSubscription` and then clear the loading state. After that they branch on whether the bridge type is `DINER`. All four of these spots call `CookbookButtonUtils.setLoading(button, flag)`. The cookbook utils package now exposes `setLoading` as a top-level extension, so I can import `com.garvotia.cookbook.utils.setLoading` in place of the object. The calls become `binding.primaryButton.setLoading(true)` and, inside the existing `?.let` blocks, `button.setLoading(false)`.

I am not adding a local wrapper or keeping the object import side by side with the new one. Moving every caller to the extension is what lets the static helper be retired, and that is the whole point. I'll keep the `?.let` guard in the handlers exactly as it is. That guard, the unsubscribe logic and the `DINER` branching are behavior, and this task is only about the call form. The loading state still has to be cleared before the branch, so the failure dialog's retry starts from a non-loading button.

The same mechanical swap is needed in the other fragments that import the helper. These include the alcohol dispose and start-return screens, the shop-and-pay receipt, pickup and dropoff screens, and the meal checklist. The quantity picker bottom sheet uses `applyTheme` instead of `setLoading`, and it needs the matching `applyTheme` import. I should also search for any remaining `CookbookButtonUtils` references, since more files probably use it. No new logic means tests only need to pin down that the button's loading state turns on when the request starts and turns off after either response handler runs. Existing fragment or UI tests probably cover this already and should pass unchanged.